Several test base classes, including HomeTest, MineTest, MultimediaTest, MineJobs and LeftoverScreensTest, each carry their own copy of a password sign-in helper. The copies have drifted: some go through AccountRepo, others call the login key directly with a hard-coded hash, and one also refreshes the user's space. Every test should sign in one way, matching what LoginPresenter does, so a change to the login flow needs fixing in one place rather than in each suite.

HomeTest has its own signIn(phone). It builds a login map with loginName, telephone, an MD5 of "123456" as loginPassword, and loginType "2". It calls AccountRepo.login, saves the returned UserBean through UserManager, then waits with waitFor until the user arrives. The other suites' copies differ a little. MineJobs skips AccountRepo and calls NetRequestHelper.doCommonRequest on the "login" url with a pre-hashed password. MineTest also calls Task.getUserSpace after saving. MultimediaTest's copy is package-private. That drift is the problem, because tests no longer agree on what "signed in" means.

I want one version in AppTest, since every suite already extends it and it already owns waitFor. I am making it protected static so MineJobs' static helpers, such as mineTab, can still call it, and it returns the UserBean for callers that need it. I am keeping the AccountRepo path because it mirrors LoginPresenter most closely. MineTest's extra Task.getUserSpace call drops out. That needs a check: any mine test that relies on those counters being refreshed at sign-in should still pass, or should do the refresh itself.

In HomeTest I delete the method and the imports that only it used: EncryptUtils, UserBean and AccountRepo. NetRequestHelper, UrlManager, ResultCallback and UserManager stay, because the key-calling helper below still uses them. The existing home, mine, multimedia and leftover-screen tests serve as the check: they should still sign in as teacher or student and then see the same screens.